The More screen and several dialogs read the current theme in inconsistent ways. They pull untyped fields off a global theme manager and cast them to different types, then ask isDark, isLight or isDarkMode. This is brittle and easy to get wrong. Light/dark checks and view theming should go through one typed entry point so every screen agrees on the current theme.

FragmentMore reads the theme in two places today. When it builds the quit dialog, it casts ThemeManager.getInstance().currentTheme to Theme and negates isDark() to set DialogStyle.light. In applyTheme, after super.applyTheme, it calls ThemeManager.applyToViews(rootView, new ThemeViewFilter(26)). The dialogs do the same thing with other fields: theme cast to ThemeConfig or AppTheme, and style cast to ThemeStyle. Each cast is a spot where the wrong type can slip in. I'm moving all of them to ThemeApplier, which has a typed getTheme().isDarkTheme() and a single apply(view). That is simpler than keeping the manager and adding more typed getters to it.

Every former isLight() check becomes !isDarkTheme(), and the quit dialog keeps its meaning: light whenever the theme is not dark. The riskier part is applyTheme. It will call apply(rootView) with no ThemeViewFilter, and what the 26 restricted is unclear, so I still need to confirm apply styles the same views here. A test should pin down that DialogStyle.light is the inverse of isDarkTheme(). It should also check that the More screen's views look the same after theming as they did before.